The stroke-writing code that turns on-screen ink into PDF annotations is hard to read and maintain. The stroke and per-page stroke-list types it depends on have one-letter names, as do their members, so calls such as stroke.e(), stroke.g(), stroke.n() or strokeList.a(...) say nothing about what they mean. I want this code, and the callers that hand it strokes, to read in terms of colour, page index, highlight, outline, annotation index and hidden state, using clearly named types. Behaviour must not change: the same annotations are written, indexed and tracked per page.

Today pasrsePoint in PdfiumWrite takes a List of e and a Hashtable of Integer to g. For each stroke it reads the colour through e(), lowers alpha from 0xff to 0x80 when the public field a is set, gets the page index from g(), copies the view rectangle from h(), and takes the outline path from n(). It uses these to compute the scale f, the view height over the PDFium page height, and then writes the annotation. If the native call returns an index other than -1, it stores that index on the stroke with b(int). It then looks up the page's g in the map, creating one if it is missing or calling a(isPdfFile) on the existing one, and adds the stroke to the list returned by b(). Finally it calls hiddenInkAnnot when q() is true. None of these names explain themselves, and I only know what each one means by reading its body.

The problem is naming, not logic. The cleanest fix is to point this file at the descriptive stroke types, InkStroke and StrokeList, and use their accessors. These are getColor, isHighlight, getPageIndex, getViewRect, getOutline, setAnnotIndex and isHidden on the stroke, and the StrokeList constructor plus setChanged and getStrokes on the list. I considered leaving the old names and explaining them in comments, but a comment cannot keep up with a bare field read like stroke.a. Renaming at the types fixes every call site together. It also turns the highlight check into a method call, so the flag no longer has to be a public field.

One detail needs care. When a page has no entry yet, the new StrokeList receives a copy of the local empty list, not the list itself. That works only because the code adds the stroke through getStrokes() afterwards, rather than through the local variable. I must keep that order, or the first stroke on a new page would go into a list that nothing else holds. getStrokes() has to return the live list for the same reason. I should check that in StrokeList.

getViewRect falls back to the region's bounds when no view rectangle is set, so the scale is still computed from a real rectangle. setAnnotIndex writes through to the region, so whatever reads the annotation index later sees the value set here. I still need to confirm that getOutline returns the same combined path that n() produced. If it returned only one outline piece, the transformed path sent to PDFium would differ.

Every caller has to move with this. PDFActivityNormal passes getIsfTrackView().getList() and getPdfData() into pasrsePoint, so those must return the new types. The track view's b() and a() become hasStrokes() and clearStrokes(). The rest of the isf package, including the edit history and the view that builds strokes, probably needs the same renames. I need to search the whole project so that no reference to the old classes remains.

A test should write a highlighter stroke and a normal stroke on the same page and on a new page. It should then check four things. The alpha is 0x80 only for the highlighter. A successful write puts its index on the stroke. The map gets exactly one StrokeList per page, holding the strokes in order. When the native write returns -1, the stroke stays out of the map.